Finishing onboarding clears the onboarding flag, but it does not mark the app's first run as over. Launch routing that waits for the end of the first run, such as a tapped reminder opening its screen, can still treat the user as a first-time user. Finishing onboarding should end the first run too.

Today the onboarding next button in ClickHandler2 (case 14) advances the pager until the last step, the translation choice. At that point it sets DataStore.bibleOnboardingFlag to false and navigates to homeFragment. AppUserPrefs.firstOpen is never touched there, so it probably stays true after onboarding. Anything that keys off it keeps treating the app as freshly installed. I'll clear firstOpen in the same place as the onboarding flag, since finishing onboarding is exactly when the first run ends, and update the comment to say so.

The onboarding test's firstStartAgain resets state to a fresh start. It now has to set firstOpen back to true along with bibleOnboardingFlag, otherwise later runs would see the first run as already done. The reminder test should clear both prefs before it opens the tapped notification's intent. It should then check that the content intent routes through ProxyFragment to the ringing alarm screen.